The community region group view no longer compiles against the current shared network and image utilities. The follow-request callback now expects `onFailure` rather than `onFailed`, and image loading is `ImageLoader.load` instead of `loadImage`. Bring this view in line so the module builds again.

In `CommunityAllRegionGroupView`, the follow request's anonymous callback overrides `onFailed(BaseRowResult<FollowType>)`. The region icon is loaded through `ImageLoader.loadImage(regionIconView, item.getRegionIcon(), 32, R.mipmap.logo_dortabex)`. The sibling community views are moving to `onFailure` and `ImageLoader.load` with the same arguments. The old names probably no longer exist in the shared code. So here the `@Override` fails, or the abstract method goes unimplemented, and the image call no longer resolves.

The fix is a rename at both call sites, with the argument lists unchanged. It is a mechanical API catch-up, so I won't add error handling in the empty failure body or change how the icon loads. Any import path change for the callback type still needs a look, though this file's imports are not among the lines I am changing. There is no behavioural test to write beyond "it compiles". A manual check should confirm that follow/unfollow and the region icon behave as before.